The static Method fields in the RhevDcToSdMapping proxy class have misleading names. The field for the reflected read accessor of dataCenter is called read$$_hibernate_write_dataCenterMethod. It holds $$_hibernate_read_dataCenter, not a write method, and a comment has to explain the mismatch. The storageDomain pair has the same problem, and the writeReplace field carries a stray leading $. The fields should be named for what they hold, so readers no longer have to cross-check the static initializer. The OvmSettings proxy is getting the same cleanup, and behaviour must not change.

Right now the proxy keeps one static final Method per intercepted call and fills them all in a static block through getMethod, except cloneMethod, which uses getDeclaredMethod. Five of these fields have names that do not match their contents. read$$_hibernate_write_dataCenterMethod is assigned from getMethod("$$_hibernate_read_dataCenter"). read$$_hibernate_write_storageDomainMethod is assigned from getMethod("$$_hibernate_read_storageDomain"). The write fields repeat "write" twice. $writeReplaceMethod holds HibernateProxy's writeReplace. Someone already found this confusing enough to add a comment in $$_hibernate_read_dataCenter saying which method the field really holds. That comment is a sign the name is the problem.

The cause is only naming. Each accessor passes the correct field to ProxyConfiguration.InterceptorDispatcher.intercept, so nothing is broken at runtime. The cost is maintenance. A reader who sees "read...write..." in a read accessor could reasonably assume a mix-up and "fix" it by passing the write Method, and that would hand the interceptor the wrong method.

I'll rename the fields to follow the pattern the plain accessors already use: readDataCenterMethod, writeDataCenterMethod, readStorageDomainMethod, writeStorageDomainMethod and writeReplaceMethod. These sit naturally next to getDataCenterMethod, setStorageDomainMethod and the others. I could keep the odd names and add more comments instead, but the existing comment shows that approach has already been tried and only papers over the issue. Once the names are honest, that comment in $$_hibernate_read_dataCenter has no purpose and should go. The comment in the static block explaining why getMethod can throw stays, since it is still accurate.

Every use must be updated together: the declarations, the five intercept calls, and the assignments in the static block. The fields are private static final, so nothing outside the class can refer to them, and the compiler will reject any reference I miss. Each final field must also be assigned exactly once in the static initializer, and I need to keep that true. The getMethod arguments do not change: same method name strings, same String.class parameter types, same target classes (RhevDcToSdMapping for the entity accessors, HibernateProxy for writeReplace). The Method objects passed to the interceptor are therefore identical. The OvmSettings proxy gets the matching rename, including dropping its own explanatory comment, so the two proxies stay consistent.

One edge case to watch is a naming collision. The new name writeReplaceMethod must not clash with the writeReplace() method itself or with any other field. Fields and methods live in separate namespaces in Java, so that is fine. I should also confirm that no other field in the class is already called readDataCenterMethod or something similar. The declaration list looks free of such names, but it still needs a check across the full field list.

For testing, what matters is that behaviour is unchanged. A test should call each of $$_hibernate_read_dataCenter, $$_hibernate_write_dataCenter, $$_hibernate_read_storageDomain, $$_hibernate_write_storageDomain and writeReplace on a proxy with a recording interceptor. It should then assert that the Method received has the expected name and declaring class, and for the write accessors the String argument as well. That pins the read/write pairing, which is exactly what the old names made easy to get wrong. A simple test that loads the class without an ExceptionInInitializerError also guards the static block.